Submitting a scan job breaks when a user-entered value contains XML markup characters. If the profile name, credentials, container, path or a document type includes something like an ampersand or angle bracket, the request envelope is malformed and the server rejects it. Job submissions with files also send a wrong scan file URL, because the file name is run straight onto the base URL. Also, the item carrying the path is labelled as the container name. Finally, the wizard crashes when no document-type labels come back. All of these should just work.

The SOAP envelopes here are built with String.format, putting raw strings into XML templates. In the open-profile call, profileName, authId, password and path go into openProfileEnvelope unchanged. In the submit path, authId, password, profileName, containerName and path go into submitEnvelope or submitJobEnvelope unchanged, and each document type is appended to docTypesString as is. Any value containing an ampersand or a less-than sign therefore produces invalid XML. Passwords and free-text names are exactly where such characters appear.

I want one small helper, escape, that XML-encodes a value and passes null through as null. Android's TextUtils.htmlEncode already encodes the five markup characters, so I don't need a hand-written replacement. Returning null for null matters because String.format prints a null argument as "null". Keeping that output means a missing value produces the same envelope as before, instead of throwing. I apply the helper only to values that come from the user or the profile. The method names, the literal "submit" and sessionId I leave alone. The ITEM_FORMAT items built from uploadedFileNames are also not wrapped, and those names probably need a look to confirm they can't carry markup. Each document type is escaped before the comma is appended, so the separators stay literal.

In submitJobEnvelope, the item holding %7$s is named containerName. The seventh argument passed in is path, so the server is given the path under the wrong key. I'm renaming that item to path. The scan URL for each uploaded file is built as scanUrl plus the file name, with no separator. I'm inserting a "/" between them. I should check how scanUrl is assigned so this doesn't produce a double slash if it already ends with one. Separately, fetchLabels can return null. The code then reads labels.length right after finishWizard and throws. Falling back to a single EMPTY label keeps the later steps running with one blank choice rather than crashing.

Tests should cover several cases. One: an envelope built with a password containing an ampersand and an angle bracket parses as XML and round-trips the value. Two: a null argument still renders as "null". Three: a document type containing a comma-free special character appears encoded in the docTypes item. Four: the path item carries the path value. Five: each file URL has exactly one slash between scanUrl and the file name. Six: a null label list yields one empty label and no exception.